Screens built on the shared title-bar activity have no way to reach the bar's right-hand icon or its back arrow. Subclasses that want to show that icon, set its image, or adjust the back arrow must look the views up themselves. The base class should expose both views to subclasses.

Today initAllMembersView in ToolBarActivity fills tv_title from provideTitle() and shows tv_edit when provideButton() gives text. It also finds iv_back as a local View, only to attach a click listener that closes the screen. Nothing keeps a reference to any of these views. The iv_col icon on the right of the bar is not touched at all. A subclass that wants that icon visible with its own image, or wants to restyle the back arrow, has to call findViewById again and track the result itself.

My plan is to hold both as protected ImageView fields, iv_back and iv_col, and assign them in initAllMembersView. I keep the existing null check on back, so a layout without a title bar still works. iv_col may be null for the same reason, so subclasses must check it before use. I'll note in the class doc that iv_col is the subclass's to show and set. Pulling the views up to the base class is simpler than adding a setter for each property a subclass might change. A test should check that both fields are non-null when the layout has the views, null when it lacks them, and that back still closes the screen.